When a user picks a bundled background, the image that gets saved as the selected background is shifted right and down, and its right and bottom edges are cut off. The asset stream opened for the selection is also never closed. The chosen background should come through complete and unshifted, and picking one should not leak a stream.

In the click handler, the code opens an asset from "background/" plus the path without its "assets://background/" prefix. It decodes a Drawable from that stream and stores drawableToBitmap's result in SelectedBackground.selectedBitmap. The stream is opened inside a plain try and is never closed. drawableToBitmap makes a bitmap at the drawable's intrinsic size, but calls setBounds with a left and top of 10 and a right and bottom of the canvas size. So every selected background is drawn 10 pixels in from the top-left corner and loses that much at the right and bottom. I'll set the bounds to start at 0,0 so the drawable fills the canvas exactly. I'll also open the stream in try-with-resources, moving the prefix stripping outside the try since it can't throw.

I'm leaving alone the stale captured position and the -1 intrinsic size case noted in the comments; they are separate issues. A test should render a drawable whose corner pixel has a known colour and check that the bitmap's (0,0) pixel matches it. It should also check that the bitmap's size equals the intrinsic size.